The review-list flow in CombineWithCartFlow depends on opaque internal RxJava operator classes and an oddly named relay type (`i0_2`, `ik.BooleanSubject`). That makes it hard to read and fragile across library updates. Rewrite it against the public RxJava and RxRelay APIs. It should fetch one review page, map it, and build the list items exactly as it does now, with no change in behaviour.

Today `invoke` pulls the sku, search text, filter and sort selections out of the page request. It calls `fetchReviews` with only the string halves of the selections and calls `.h()` on the result. It then wraps that in `i0_2` twice: once with `ReviewPageMapper(ReviewsResponseMapper, 0)`, and once with a `MappingFunctionAdapter` around `FilterItemsBuilder`, which gets the control types, the filter text, the selected filters, the all flag and the callback relay. `i0_2` is an unclear internal class. Given how it is used, I read it as a plain map stage, so the natural replacement is chaining `.map(...)` on the observable. That keeps the same mapper objects and the same order. Writing new lambdas instead would needlessly change the mapping logic. The callback type `ik.BooleanSubject` is likewise unclear. It carries `List<ReviewListItem>`, not booleans, so I retype it as RxRelay's `BehaviorRelay`.

This ties into the other files moving to `BehaviorRelay`, `hide()` and `map`. `FilterItemsBuilder`'s constructor probably has to accept `BehaviorRelay<List<ReviewListItem>>` too, and every caller building `CombineWithCartFlow` needs a look. I'm leaving `.h()` alone, since its meaning is unclear here. A test should check that a page request yields one emission of review items built from the fetched page, with the control types passed through to the builder.